Composable lambdas in PagedContent, and in several other screens, are built through an opaque helper, c1.c_2.b. That name says nothing about what the call does, so a reader has to chase it to learn that it creates a composable lambda. The wanted outcome is for every one of these call sites to call the Compose runtime's public entry point directly. The keys, the tracking flag, the lambda instances and the arguments passed on to Scaffold and TopAppBar must stay exactly as they are, so recomposition behaviour does not change.

In PagedContent, four composable lambdas are created through c1.c_2.b(composer, key, true, lambda). Two are for the title and the navigation icon inside the top bar content, keyed -1075204626 and 938640752. The other two are the Scaffold's top bar and body slots passed to v4_2.b, keyed -969567543 and -925489708. The signature matches ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal, which takes a composer, an int key, a tracked flag and a block, and returns a ComposableLambda. Calling that fully qualified name makes it plain that these are restartable lambdas keyed for recomposition.

The call is kept in its four-argument form rather than rewritten another way, so the composer, key and tracked flag carry over exactly. The keys must not change. The top bar's -969567543 matches the key the inner class passes to u0.o_2.U. Changing either one would break the group identity that the tooling trace relies on. The casts to Function2 and Function3 stay in place because the Scaffold slots still take those types. Other helpers in the file, such as u0.o_2, r6_2 and v4_2, are left alone for now.

The same substitution applies in SeeMoreRadioScreenKt, MyDownloadsScreenKt, RootContainerKt, PlayerHeaderKt and probably other files, so every c1.c_2.b call should be replaced consistently. A test should confirm that the screen still renders its title, back button and paged body. It should also confirm that recomposition after a title change updates only the title slot, which would show that keys and tracking were preserved.